The Dalrenia bus map fragment can only report a picked stop to the registration presenter. The new real-time tab and the map presenter also need to learn which stop location was picked. The map should work for any screen that wants picks, without being tied to registration.

Right now DalreNiaMapFragment keeps a RegistrationPresenter as its listener. onLocationPicked forwards the title and LatLng to that presenter's pickLocation, and only if setListener has been called. That ties the fragment to one caller. The real-time tab wants to host this map and show departures for the stop the user picks, and it cannot pass itself as a RegistrationPresenter. I will make the listener field and setListener take OnLocationPickedListener and call its onLocationPicked, then drop the registration import. MapPresenter and RealTimeTabFragment already program against that interface, so one small callback type fits better than widening the presenter or adding a second setter.

The null check stays, so picks made before a listener is set are still dropped. Callers that pass a RegistrationPresenter will break, so RegistrationPresenter probably needs to implement the interface, or its callers need an adapter. I still have to check that. A test should confirm that a pick reaches the listener with the same title and LatLng, and that a pick with no listener does nothing.